The message code for the customer-service lookup in the post detail screen is named as if it concerned a résumé, although it handles the reply that carries the kefu id and nickname. The same misnaming appears in sibling screens. This makes the handler confusing to read and easy to mix up with the real résumé path (GO_TO_RESUME). The naming should match what the code does, with no change in behaviour.

In Post_info the handler switches on message codes. Code 7 is the reply to the kefu-info request, and its name is GET_KEFU_INFO_RESUME. The request is sent from the contact click with that code. The "网络不给力" failure branch also checks for it, and the switch case ends the spinner and re-enables contact_image. GO_TO_RESUME, code 6, really is about the résumé, so a kefu code that ends in RESUME invites confusion. The name is probably a typo for RESULT, which is what the sibling GET_INFO_RESULT uses in Post_day_work_detail.

I'm renaming the constant to GET_KEFU_INFO_RESULT and keeping its value of 7. Every use is in this class: the declaration, the failure check, the switch case and the post_info call. Each one has to change, or the file won't compile. I'm keeping the same value because the handler compares only the integer, so nothing about which message goes where changes. The code comments beside the constant and the case stay as they are.

Post_day_work_detail has the same misnamed constant, with value 1. I'm renaming it too, along with its get_resume_jsonObject local, so the two screens stay in step. I'll also look for other screens that still use the old name. No behaviour should change, so there's little for a test to check. A compile, plus a check that a contact tap still re-enables the button both on success and on the network-failure reply, is enough.